The pixel-counting test helper, which counts how many pixels of a bitmap match a given color, exists twice, once in ProcessActivityTest and once in OverlaysTest. Keep a single implementation that both test classes use, so the two copies cannot drift apart.

ProcessActivityTest has its own static count(Bitmap, int), which walks every x and y and counts pixels equal to the color. OverlaysTest in the editimage package has a helper with the same signature and the same loop. Its visibility is package-private, though, so ProcessActivityTest in com.ralvivex.app.edit cannot reach it. That gap is probably why the copy exists. I could move the helper into a new shared test-utility class. But OverlaysTest already owns it, and making that method public is the smallest step.

I'll mark OverlaysTest.count as public and delete the local copy. Then I'll add a static import of com.beldarex.edit.editimage.OverlaysTest.count, so existing calls such as count(png, frame) and count(draw(view), frame) compile unchanged. I still need to confirm that the test source sets let this test see OverlaysTest across the two packages. No new test is needed: the existing assertions (zero frame pixels in the PNG, some frame pixels in the drawn view) should behave the same, since both loops match exactly.